Signing in with phone number and OTP does not reliably take the rider on to home. The verification screen is told whether the rider has an employee code in a form it probably cannot read, so it may always see "no code". Both the new-user and existing-user paths need this fixed.

In both branches where EnterPhoneNumberVM builds the bundle for numberVerificationFragment, it stores "rmpHaveEmployeeCode" as a String holding the raw employeeCode. The key name asks a yes/no question, so the OTP screen probably reads it with getBoolean. A Bundle does not convert a String to a boolean: the read returns the default value. That means a rider who has an employee code is likely treated as not having one, which could send the flow down the wrong path after the OTP. I still need to confirm how the receiving side reads the key.

The fix is to store a boolean derived from the code: true only when employeeCode is neither null nor empty. An empty code counts as "no code". I am not changing the reader to getString, because the key's meaning is a flag. The "NotExist" and "Exist" branches must both change the same way, and no other reader of this key may still expect a String. A sign-in test should pin down that the seeded rider's phone and correct OTP end on home2, and that a wrong OTP stays on verification.